The photo adapters in the group photo package cast a view's context to Context before handing it to Glide. A view's context already has that type, so the cast only adds noise and a needless import. The video-thumbnail code should read cleanly with the loading behaviour kept as it is.

In PhotoListItemAdapter, when an entry contains ".mp4", the code calls Glide.with((Context) holder.img.getContext()). It then loads ConfigUtils.url1() plus "/" plus the path and asks for frame 0 as the thumbnail. getContext() on a View already returns a Context, so the cast has no effect and resolves to the same Glide.with overload. Dropping the cast leaves the android.content.Context import unused in this file, so I remove it too. PhotoAdapter has the same cast in its ".mp4" branch, and I change it the same way so the two adapters stay alike.

I am not switching to another overload, such as passing the view itself. That would bind the request to a different lifecycle, and I want the behaviour to stay identical. Before I drop the import, I still need to check that nothing else in each file uses Context. There is no new behaviour to test, so a clean compile and a quick look at video thumbnails in both lists should be enough.